The AI's learning data is wrong in two ways. First, every stored block entry points at the player's live block position, so the whole history ends up as one point. The per-sample scoring also compares candidate targets against fixed settings or the player's current position, not against the value recorded for that sample. Second, block placement uses where the player is now instead of where they were when the block was recorded. Its height checks are also ordered so that only placements 0 and 3 ever come out. Each sample should be scored against its own recorded data, and every placement category should be reachable.

When a block is recorded, the code stores the object returned by `player.getBlockPosition()` directly in the `BlockBox`. The player position next to it is built fresh. If that getter returns the player's own mutable position, and it probably does, every entry in `blocks` aliases the same object and follows the player around. I'll copy it into a new `Position3d` so each entry keeps its own snapshot. The `BlockBox` constructor already takes a player position, but it drops it and keeps only `blok`. It needs to store that position and expose it.

In `updateBlockPlacement` the loop walks over stored boxes by index but reads `this.player.getPositionZ()` and `getPositionY()`, which are the live values. A box recorded long ago gets judged against where the player stands now. It should use the position saved with the box.

The branch order there has a second fault. With A as `blok.getZ() - (z + height)`, the place-2 test is A + 2·groundY < groundY and the 1/4 test is A + groundY < groundY. The place-3 test, A < groundY, came first. If groundY is positive, and I assume it is, any box that passes the 2 or 1/4 test also passes the place-3 test. So places 1, 2 and 4 could never be assigned. The fix is to test the strictest condition first: place 2, then the 1/4 split, then place 3, then 0. The `isEmptyBox` check still comes first. The comment says place can reach 4, so the target balance needs at least five entries. That holds again once 4 is reachable, and I should check that the array really has five entries.

The sample-scoring loops have the same kind of mistake. Each one builds an `arDis` or `newPriemTarMaster` array of distances from candidate targets to an observed value. But the observed value is `settings.getBallY()`, a constant, or `player.getAnimIds()` and the player's current XY. None of these change with `sample`, so every sample picks the same closest index and the statistics mean nothing. The class already has per-sample collections: `ballDistances`, `ballHeights`, `distanceSamples`, `rivalRanges` and `points`. I'll read from those by `sample`. For the rival-distance case, `dis` should come from the recorded range of whichever rival `myChoke` picks: component `c()` for `rivalOne`, `d()` for `rivalTwo`. It should not come from that rival's live `getAnimIds()`. I'm leaving `nearTarget`, `farTarget` and the corner and side positions as they are, since they describe the board and not the sample. I'll convert the stored values through `Number.floatValue()`, so these collections can hold any numeric boxed type.

I still need to check a few things elsewhere. Are these collections filled in step with `sample`, so that `get(sample)` cannot go past the end? Does `Position3d` have a copy constructor, as the new call assumes? And does anything else read `BlockBox` and depend on it ignoring the player argument? The 100-entry cap on `blocks` stays as it is.

Tests should cover four things. Recording two blocks while the player moves should leave two different stored block positions. A box whose height difference falls in the 2·groundY band should give place 2, one in the groundY band should give 1 or 4 depending on the side, and one just under the top band should give 3. Moving the player after recording should not change any box's place. In the scoring loops, samples with different recorded values should land on different closest indices.